The EDI-to-PDF invoice conversion servlet answers with a PDF download even when conversion fails. If the upload is malformed, parts are missing or the conversion throws, the client still gets a PDF content type and an attachment header, usually with an empty file name, but no body. Callers then save a broken, empty "PDF". Failures should come back as an HTTP error instead, so clients can detect them.

Right now the servlet reads the multipart parts by position, with the invoice file first and the id second, converts them and builds the file name. Any exception is only logged. The finally block then always sets the content type to application/pdf and the Content-Disposition attachment header with whatever fileName holds. It writes the body only when bytes is non-null. So a missing part, a parse failure or a failed conversion that leaves bytes null all produce a 200 response with PDF headers and nothing in it. The headers are set unconditionally, and that is the cause.

I'll move the content type and Content-Disposition into the bytes != null branch so they only go out alongside real content. In the else branch I'll call sendError with SC_INTERNAL_SERVER_ERROR. One status covers both thrown errors and a conversion that returns nothing without throwing. Distinguishing a bad request from a server failure would need more plumbing than this fix justifies. sendError can itself throw if the response is already committed. The existing inner catch logs that. The comment about the "empty response" needs updating to say "error response". A test should check that a request missing the second part gets a 500 and no PDF content type, and that a valid request still returns the PDF with the file name header.